In AdDialog, setDialogWidth calls its dialog window `orderDialogWindow`, a name that does not fit an ad dialog and misleads anyone reading the method. CommonDialog uses the same misleading name. I want plain, accurate naming in both, with no change in behaviour.

AdDialog.setDialogWidth gets the dialog's Window, sets its type to TYPE_SYSTEM_ALERT, and reads its attributes. It then computes the width as a fraction of the display width from DisplayMetrics, sets the height to WRAP_CONTENT, and applies both through setLayout. The local holding the window is called `orderDialogWindow`, but nothing here relates to orders, which is probably why the name reads as wrong. I'm renaming it to `window` everywhere it appears in the method. CommonDialog's setDialogWidth has the same variable, so I'm renaming it there too to keep the two dialogs consistent.

This is a rename only. AdDialog keeps using setLayout, and CommonDialog keeps using setAttributes, even though the two differ. The stray second getWindow() call used for the metrics also stays as it is. Unifying those would change behaviour, so it is out of scope. Nothing observable changes, so no new test is needed. At most I'd check that the dialog still opens at the same width.